The sanitizing input stream that cleans EWS XML responses loses data. When a supplementary character such as an emoji happens to straddle the boundary between two 1024-character reads, both halves of the surrogate pair are dropped as invalid, so the text is silently changed. Worse, if a whole chunk yields no bytes, the stream reports end-of-file and the rest of the response is cut off. This can happen when every character in the chunk is invalid in XML, or when only an unfinished reference is held back. The stream should keep every valid character and end only when the response is really finished.

Today `read()` calls `fillBuffer()` once the current byte chunk is used up and returns -1 if the new `buffer` is empty. `fillBuffer()` reads up to 1024 chars from `reader`, walks them by code point with `codePointAt(charBuffer, i, charsRead)`, drops anything `isValidXmlChar` rejects and re-encodes the rest. The result can be empty even though the reader is not exhausted. A chunk made entirely of invalid characters does this, and so does text that ends up held in `tail` as an incomplete reference. Treating an empty chunk as end of stream is therefore wrong. The real signal is the reader returning -1.

I plan to record that signal in an `endOfStream` field and turn the single fill in `read()` into a loop. It keeps filling while the chunk is used up and returns -1 only after `endOfStream` is set. The early return in `fillBuffer()` when the reader is done and `tail` is empty still leaves `buffer` empty. The loop then sees `endOfStream` and stops, so it cannot spin forever. When the reader is done but `tail` is not empty, I treat the char count as zero instead of -1, so only the held text is processed. The following loop pass then ends the stream.

For the split surrogate, the limit passed to `codePointAt` makes a trailing high surrogate come back alone. It is then dropped, and the low surrogate at the start of the next read is dropped too. I would rather not read one char ahead or peek into the reader. Instead, if the last char read is a high surrogate, I keep it in `heldSurrogate` and shrink the count. On the next fill I put it at index 0 and read into the rest of the array with an offset. If the reader ends right after a held surrogate, that lone half is discarded, which is fine because it is invalid XML anyway. The comment about dropping the trailing high surrogate needs updating.

Tests should cover three cases. The first is a supplementary character placed at char positions 1023–1024, which must come through intact. The second is an input whose first 1024 chars are all invalid, followed by valid text that must still arrive. The third is a stream ending on a lone high surrogate, which must end cleanly.